Opening an article detail screen for a video that has no cover image passes a null image URL to `ArticleDetailActivity.newInstance`. The detail screen should still open and load its content in that case. It should not depend on a cover image being present.

In `initData`, `imageUrl` is set straight from `intent.getStringExtra("IMAGEURL")`. The comment says the shorter `newInstance` overloads default IMAGEURL to "". A caller can still use the longer overload and pass null explicitly, for example a video without a cover. `getStringExtra` then returns null. Since `imageUrl` is probably typed as a non-null String, the assignment can fail before the page loads. I'd rather coerce at the read site with `?: ""` and update the comment. That way every launch path is covered, including the explicit-null one. Patching only some callers or the overloads would leave that path open.

The test builds a plain `Activity` as host and calls `newInstance(host, 201, "0.30", null)`. It takes the intent from `nextStartedActivity` and launches `ArticleDetailActivity` with it. It then asserts through the existing `loaded` helper that the title appears. That needs an `android.app.Activity` import.